The lighting gateway delete test only checks the LAN side. When a signed-in user deletes a registered gateway from its system settings, the test confirms that the phone is unregistered on the gateway, but nothing checks that the cloud binding is removed or that the home's lighting device list is emptied. Nothing covers the case where the gateway has left the LAN. There, the delete should stop at the retry prompt and leave the cloud binding alone. Both paths need coverage so that a regression which unbinds too eagerly, or not at all, is caught.

The existing delete test signs in, registers the gateway found on the LAN, and opens the gateway's system settings with a hand-built LightingGwModel row. It taps the delete control (view id 2131296653), confirms the dialog, and waits for /DeleteUser with a phone_unregister body. After that it only checks that the stub's sessions are empty. The test's own doc comment describes this as unregistering the phone on the LAN, yet the app also calls lightGWUnbinding at the cloud, and that part is never asserted.

I plan to extend the happy-path test and rename it to say that it unbinds at both the cloud and the LAN. Before the tap I record CloudCalls.count("lightGWUnbinding"). Afterwards I expect exactly one more call, and I expect DeviceCalls.deviceIds(session.home, DeviceCalls.LIGHTING) to be empty. Those checks need the home, so I need a session object that exposes it. The tests next to this one are moving to testsupport.Session, which carries home and account. Rather than lean on DeviceSession.signIn, I sign in through Session.signIn in every test here. In the same spirit, taps go through AppHost.tap, and DeviceSession keeps the Wi-Fi, dialog, await and trace helpers.

The new case covers the gateway going off the LAN. After registering and opening the settings, I close the stub and set the field to null so the rescan that runs before the unbind finds nothing. The @After hook currently calls gateway.close() unconditionally, so it needs a null guard. Without it, the teardown would throw on the null field. The test then waits until the latest ShadowDialog is showing and its decor view's texts contain the retry string, which is resource 2131755297. I read that string through system.getString rather than hard-coding the text. Once the dialog is up, I assert that the lightGWUnbinding count is unchanged, that the home still lists exactly one lighting device, and that the activity is not finishing. Together these pin down that the cloud binding is kept and that the user stays on the screen to retry.

Building the settings activity from a row is now needed in two tests, so I move it into a private helper, openSystemSettings. It has to run before the gateway is closed because it reads gateway.deviceId. The order in the off-LAN test matters for that reason.

I take the count baseline after registration and immediately before the tap, not at sign-in. CloudCalls is probably cumulative across tests, since other tests read it the same way with deltas. Comparing against a fixed zero would be fragile.

The await in the happy path already tolerates the roughly six-second rescan noted in the existing comment. For the retry path, I rely on DeviceSession.await's default timeout to cover the scan failing. I should check that this timeout is long enough for the scan to give up. I also need to confirm that the retry string id matches what the delete flow shows on a failed scan. Otherwise the wait would fail because the dialog text never matches, not because the app unbound the gateway.